The transaction activities use names that hide what the code does. The toolbar back-button listener is called CursorHolder, a name with no link to navigation. The payment-result callback is called onSubmit. Some interfaces sit in bare packages rather than under app. I want names and packages that say what each piece does, so the flows are easier to follow and maintain.

Right now NewTransaksiPilihOperator sets its toolbar navigation handler to new CursorHolder(17, this), imported from core. It overrides onSubmit(TransactionRequest). That override does nothing while controller is null. Otherwise it passes the request to controller.submitTransaction with a CallbackDispatcher(21, this). ActionCallback comes from a bare payment package. The same pattern repeats across the sibling activities: PrefixFilter, PrefixInput, Elektrik, Nominal and Kolektif. Each passes its own integer id. I rename the listener to NavigationClickListener under host. I move ActionCallback to app.payment. I rename onSubmit to onPaymentResult. The integer id and the null check on controller stay as they are, so behaviour should not change.

This has to be one sweep. The interface that declares the payment callback, the listener class itself and every caller move together, or the build breaks. Some siblings also pick up ServiceLocator from locator and the renamed Nominal and Kolektif interfaces. Whatever still calls onSubmit on these activities probably needs a look too. A test should check that back navigation still works. It should also check that a payment result reaches submitTransaction only once the controller exists.